Refreshing the reporting courses list resets the sort to whatever was saved, or to ascending by completion. It ignores the sort option the user has currently chosen. A refresh should reload the list while keeping the user's active sort order.

Today refreshCourses assigns fieldReportCoursesTeamSortOption.value from the saved state entry under FIELD_REPORT_COURSE_TEAM_SORT_OPTION. If that entry is absent it falls back to FieldReportSortOption.ASCENDING_BY_COMPLETION. The doc comment says this assignment starts a fresh paging stream. Any sort the user picked in the current session is therefore overwritten whenever the saved entry differs from it or is missing. I can't confirm from here whether the sort setter also writes to state, so that still needs a look.

I'll keep the current value first and fall back to the saved one, then to the default. The assignment has to stay even when the value is unchanged, because reassigning is what triggers the reload. I should check that re-emitting an equal value really restarts the stream, since a distinct-until-changed step downstream would break the refresh. A test should set a sort option, call refreshCourses, and assert that both the option and a reload come through. It should also cover the default when both the current value and the state entry are null.